Two bugs in the places screens need fixing. When the address screen opens the favorites list to pick a saved place and the device then rotates, tapping a favorite no longer returns it to the address screen. The rotated screen acts as if it had been opened normally, so the user's choice is lost. Separately, reading a search history's combined place list changes that history: each read copies the origin places into the destination list again, so they pile up. Both should behave the same no matter how often or when they happen. Tests should cover both cases.

AddressFavoriteFragment keeps isFromAddress in a plain var that getInstance sets on the new instance. When the activity is recreated, as on rotation or a call to recreate(), the fragment manager rebuilds the fragment through its empty constructor and restores only its arguments and saved state. The field falls back to false. After that, tapping a favorite probably follows the "not from address" path and does not set a result on FavoritesActivity. I'll store the flag in the fragment's arguments bundle in getInstance and turn isFromAddress into a getter that reads it back with a false default. I prefer this to onSaveInstanceState handling because arguments survive recreation on their own and are the usual way to pass construction-time inputs. Any other code that assigns isFromAddress will fail to compile once it becomes a val, which points out anything else that needs a look.

PlaceSearch.toList returns destination.apply { addAll(origin) }. That mutates destination in place and hands back the same list, so every call adds the origin entries once more. Returning destination + origin gives a new list and leaves both inputs untouched. Callers that depended on destination also holding origin probably don't exist, but I'll check how toList's result is used.

The first test starts favorites for a result with the address flag set and recreates the activity. It then taps a row in the rebuilt fragment's list and asserts RESULT_OK, with the picked FavoritePlace under "DATA_FAVORITE_KEY". The row is expected to be "Gym", taken from the backend fixture. The second test calls toList twice. It asserts the second result is destination then origin, each once, and that destination still holds only its own place.